The loading screen's paint code uses bare numbers for the text colour, the font face/style/size and the text anchor. That makes it hard to read and easy to break when edited. It should say what it means, and the screen should look exactly as it does today.

Right now paint fills the canvas with black and then sets the colour to 16777215, which is 0xFFFFFF, white. It picks Font.getFont(32, 1, 0) and draws "Loading ..." centred horizontally at half height with anchor 20. Those literals match the MIDP constants exactly. 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 0 is Font.SIZE_MEDIUM. 20 is Graphics.TOP | Graphics.LEFT, because 16 + 4 = 20. So I can use the named constants without any change in output. For white I'd rather reuse a shared colour constant than keep a raw number. AppConstants.colorWhite is the natural choice, but I still need to check that it exists and holds 0xFFFFFF, since nothing else changes alongside this.

I'm leaving the black fill as setColor(0), because zero is already clear. I'm also keeping the centring math the same. It measures the string with the current font, so the x position won't move. There's nothing to test beyond checking that the screen renders the same: white, bold, medium monospace text, with the top-left anchor at the same spot.